The scan result handling in HomeFragment checks the result type with bare numbers 1 and 2. That makes the intent hard to read and could silently break if the scanner's result codes ever change. The branches should be tied to the scanner library's own named result codes.

Right now HomeFragment reads "result_type" from the returned extras and branches on 1 and 2. On 1 it reads "result_string" and passes it to scanPresenter.scanMessage with a force-unwrap. On 2 it shows a failure toast. Any other value does nothing. The comment explains the numbers, but the numbers themselves are magic and are coupled to whatever the zxing CaptureActivity writes back. The scanner package probably exposes CodeUtils with RESULT_SUCCESS and RESULT_FAILED constants, which is what the capture side uses. I still need to confirm they equal 1 and 2 so behaviour doesn't shift.

I'd reference those constants directly and import CodeUtils, rather than declaring local constants in the fragment. Local copies would just duplicate the coupling. Kotlin's when accepts const vals as branch conditions, so the structure stays the same. The comment can stay. Nothing else needs to change. A test should check that a success result triggers scanMessage and a failure result shows the toast.